The old scan-and-connect screen lists CRREPA bands (device type 7), but tapping one does not connect it. The tap goes out on the EventBus, and the CRREPA service does not listen there. A CRREPA band picked from this screen should connect, be saved as the user's device, and move on to the profile screen, just as other watch families do.

In BleConnectPresent the constructor wakes the other family services with getInstance calls, such as AlphaBleService, WDBBleService and UETBleService, so they are running while the screen scans. The CRREPA service is not among them. When the user picks a device, the presenter stops the services of the families that do not apply and then saves the device type. Nothing there touches the CRREPA service. I will add a getInstance call for CRREPABluetoothService in the constructor so it is up before a tap. I will also add a separate check that calls its stopBleService whenever the chosen type is not 7, so a stale CRREPA connection cannot compete with another family's.

The activity's tap handler also has to change. For type 7 it hands the address to the service's BindBle, and every other type keeps posting on the EventBus. A test should start the screen and check that the CRREPA service was started. It should then feed a scan result for a CRREPA band, tap the row, and check that one GATT connection opens. After the connection succeeds, it should check that type 7 and the band's address are saved and that MyProfileActivity opens.